On a social profile, tapping follow and then quickly unfollow (or the reverse) can drop the first request, so only the last event comes out. Every follow or unfollow command should finish and report its result, in the order the user tapped.

FollowActor.transform filters the command flow down to SocialProfileCommand.Follow and runs handleCommand through mapLatest. When a new Follow arrives while the previous handleCommand is still suspended, mapLatest cancels the earlier one. A fast follow-then-unfollow therefore yields a single event for the unfollow. The first request's work is cut off and its event never reaches the reducer. Whatever that request already did on the server probably goes unreported, and state can drift from what the backend holds.

I'll switch to plain map. That runs handleCommand sequentially in arrival order: a second Follow waits for the first to finish, and every command emits its event. I'm not using flatMapMerge, because concurrent requests could complete out of order and leave the final follow state wrong. The comment above the call has to describe the new behavior too. A test should send two Follow commands back-to-back, with the first one suspended, and check that two events come out in order.